CameraImageWrapper stores each camera image plane in an array typed as NalScanner. That name suggests a video NAL-unit parser, not a wrapper around an Image.Plane. This misleads anyone reading or extending the image-proxy code. The plane wrappers should carry a name that says what they actually are.

Right now the constructor takes image.getPlanes() and, when the result is not null, fills a NalScanner array with one NalScanner per Image.Plane, indexed from 0 to one less than the array length. When getPlanes() returns null, it falls back to an empty NalScanner array. The behaviour is fine. The type name is the problem: nothing here scans NAL units. The class only wraps a plane for the ImageProxy interface.

I am renaming the type to PlaneWrapper and changing the field, the allocation, the loop construction and the empty fallback to match. Adding an alias or a subclass would leave the misleading name in place, so a plain rename is cleaner. The class itself has to be renamed in its own file. Every other reference to NalScanner in the project, and any caller reading `planes` by its element type, probably needs updating too; I still need to search for those. Plane count and the null-planes case stay the same, and a quick test can confirm that the wrapper count equals the source plane count.